NoteActionPresenter imports its view interface from the old view package instead of the mvp.view package where the question-answer views now live. It also uses its own subscriber for the misc-status request, whose result no screen shows. Both should match the shared conventions so the presenter compiles and stays consistent.

Today NoteActionPresenter imports NoteActionView from com.brasanix.question_answer.view. The view interfaces are being collected under com.brasanix.question_answer.mvp.view, and NoteActionView now lives there, so the old import probably no longer resolves. The fix is to point the import at mvp.view. The interface keeps the detail, follow/unfollow and integral callbacks, so I expect the presenter's other methods to still line up, but that needs a check.

For the status lookup, the call passes the stored userId and the id to getMiscStatus. As the comment says, its subscriber holds no reference to the presenter, so nothing reaches the view. A dedicated MiscStatusSubscriber adds nothing over the shared generic subscriber that only runs the base ResponseCallback handling, and sibling presenters are moving the same way. I'd rather use that shared subscriber than keep one-off classes, and any leftover MiscStatusSubscriber should be checked for other users before it is removed. A test should pin that the request still fires with the userId and id and that no view callback is invoked.